Every controller that loads an entity through a service's readById has to cast the result back to its own type, such as a room, user, alert or cleaning ticket. The room check-in, check-out and transfer handlers each repeat this cast, and the same clutter appears in the registration, report, distribution and chat controllers. The casts add noise and hide type mismatches until runtime. Lookups should hand back the right entity type directly, so callers need no casts and a wrong type is caught at compile time. Controller behaviour must stay exactly as it is now.

In this check-in controller, every room lookup casts the result of JServiceLocator.getRoomService().readById to JRoom. That happens when the bound jRoom is replaced by the stored one in both check-in paths, when check-out reads the room before calling checkout, and in the transfer handler for both the source room and roomTarget. The casts are there because readById probably returns a general base type rather than the concrete entity. Once the room service's lookup is typed for its entity, each cast has no effect.

I want the entity type on the lookup itself. I could keep the casts or add a small casting helper, but the first leaves the noise and the second only moves an unchecked conversion into one place. A typed lookup lets the compiler check every caller. The service declarations probably need changing to support this, and that still needs a look. Other controllers make the same calls: room registration reads rooms, room types and hotel sections, arrangement and distribution read users, and the chat, exit route, notes, lost-and-found and alert controllers read their own entities. Their casts go at the same time. I also drop the redundant cast on the distribution map lookup, and in lost-and-found I write the literal zero as 0L.

Behaviour should not change. A lookup that returns null still gives null, and the calls stay where they are. So a read failure before the try still logs no event. Check-out still reads the room before checkout, so its logged event carries the earlier state. The transfer handler still reads roomTarget before the try, so its number is available in the catch message. A test should confirm that each handler still builds and logs against the typed entity, and that the check-out event records the room as it was before check-out.